Several Robolectric test classes each reset FileProvider's static folder cache on their own, and each does it differently. A new test class that opens files would have to remember to do the same. The reset should happen in one shared place, so every test gets a fresh FileProvider cache without having to ask for it.

FileProvider keeps its resolved root folders in a static sCache. Each Robolectric test gets its own files folder, so a cache left over from an earlier test in the same JVM points at the wrong place. Right now TeamIdentificationTest swaps sCache for a new HashMap through ReflectionHelpers partway through one test. IdentificationTest has a forgetFileProviderRoots helper that clears the map through plain reflection. ServiceRegisterTest clears it in setUp. These are three copies of the same fix, and a new test class such as the navigation test would need a fourth.

Every one of these tests calls TestServer.start before doing anything, so that is the natural single place to reset the cache. I'll set sCache to a new HashMap there. That runs on every start, not only when the server is first created. With that in place I can drop the inline reset in TeamIdentificationTest along with its FileProvider and ReflectionHelpers imports. The HashMap import probably stays, if other code in that test still uses it. The other classes need the same cleanup. The existing download-then-open test is what should confirm this: it must still receive an ACTION_VIEW intent for the cached file after the move.